The video-answer screen in the qbank module no longer lines up with the base fragment, view model and title fragment it is built on. It overrides hooks the base class no longer offers, reads members under names that are gone, and builds its page fragments through an entry point that has since been renamed. So the module fails to build, and the empty-state, error and retry handling may never be wired up. I want this screen to build again against the current API and to behave exactly as it does today, in both portrait and landscape.

QbankVideoAnswerFragment hooks into QbankBaseFragment in three places. It supplies landscape-only empty and error layouts through provideEmptyLayoutId and provideErrorLayoutId, returning 0 in portrait so the base class handles those states itself. It reloads the paper from onRetry2. It uses a base-class field, mActivity, for dialogs, for hiding the keyboard and for reading resources. From the view model it reads mTitles to size the pager, to detect the last question and to drive the guide, the page indicator and the submit bar. Its pager adapter creates pages through QbankVideoTitleFragment.FACTORY.newInstance.

The cause is drift on the other side of these calls. The base class now exposes getEmptyLayoutId, getErrorLayoutId and onRetry. The view model exposes titles. The title fragment has a plain newInstance. The older names either no longer resolve or no longer override anything. If provideEmptyLayoutId still compiled as a stray method, the landscape layouts would quietly stop being used, which is worse than a build error. The report fragment beside this one is being brought onto onRetry as well, and its transaction calls move to replace, add, hide, show, remove and commit. The transfer class that creates this fragment refers to its companion as Factory and asks the FragmentManager for getFragments. Everything points at one consistent API, so this file has to match it.

I am doing a straight rename rather than adding compatibility shims in the base class. Keeping provideEmptyLayoutId or onRetry2 forwarding into the new hooks would leave two names for the same thing and invite this drift again. In place of mActivity I use the Fragment's own activity. Every dialog, CommonDialog2 and ServerBusyDialog alike, now takes activity, and the keyboard-hiding code already uses safe calls. The page indicator reads activity.resources directly, so I still need to check that this compiles against activity's nullability and does not need a guard.

The behaviour must not move. Portrait still returns 0 from both layout hooks. The answer fragment's onRetry still only calls mViewModel.loadPaper(), without calling super, exactly as onRetry2 did. The report fragment, by contrast, does call super.onRetry(). The last-question checks keep comparing against titles.size - 1. The next-page guard keeps its <=, which also fires on the last page, where ViewPager clamps the out-of-range item. trySubmitAnswer and the quiet submit on pause keep their isNullOrEmpty checks. One edge worth keeping in mind is that the call to updateGuideVisibility indexes titles[position] directly. That assumes the pager and the title list have the same size, and the rename leaves this assumption as it is.

Other places need a look too. Anything else that reads mTitles or calls FACTORY.newInstance on the title fragment has to follow. So does any Java caller that still says factory instead of Factory. Subclasses of QbankBaseFragment that still override onRetry2 or the provide-prefixed hooks would silently lose those overrides, so I will search for them across the module.

A test should fix the observable contract. In landscape the two layout hooks return the landscape empty and error layouts, and in portrait they return 0. Triggering the base class's retry reaches onRetry and reloads the paper. The adapter's createFragment yields a QbankVideoTitleFragment for the given position. The indicator reads position plus one over titles.size. On the last page the submit bar appears, and the next text appears only while the paper state is not 100.